The class-completion insight model is hard to read and risky to maintain because its logic is keyed on bare numbers. Item types, token codes, squash bits and source-element kinds all appear as raw integers, and even the comments talk about "type 9" items and "0x40". A reader cannot tell what each branch handles without looking the values up, and a renumbering in the parser could silently break completion. Express these values through the parser's published names so the code says what it means, with no change in completion behaviour.

The model decides how to complete a class name from several integer checks. When an item is accepted, an item type equal to 9 marks it as a package: it gets a trailing dot and a RETRIGGER result. With no typed prefix, an import is added only when the item type is 3. In the constructor, the defining token is switched on 79, 110, 117, 137 and 138 to pick a show mode. After an extends, the preceding token is checked against 121 and 103. The option setup ORs 0x10, 0x20 and 0x40 into options.squash. The annotation path compares symbol kinds against 1 and against 12, 13, 17, 18 and 21. None of these say what they are, and the comments repeat the numbers instead of explaining them.

The fix is to replace each literal with the name the parser already gives it. The class implements JavaTokens, so TK_AT, KW_EXTENDS, KW_INTERFACE, KW_CLASS, KW_IMPLEMENTS, KW_THROW and KW_THROWS can be used directly. The item types and symbol kinds come from JavaConstants: ELEM_PACKAGE, ELEM_CLASS, SRC_ANNOTATION, SRC_FORMAL_PARAMETER, SRC_FORMAL_PARAMETER_LIST, SRC_LOCAL_VARIABLE, SRC_LOCAL_VARIABLE_DECLARATION and SRC_PACKAGE. That class needs an import. The squash bits map to CallerContext.Constants.SQUASH_DEPRECATED, SQUASH_HIDDEN and SQUASH_NOT_EXTENDABLE. CallerContext is already imported.

I could add private constants in this class, but that would duplicate the parser's definitions and keep the risk of drift. Referring to the parser's own constants means any renumbering there carries through here without extra work. It also keeps the names the same as the rest of the insight code probably uses.

The main risk is a wrong mapping. Every name must equal the literal it replaces, or a branch quietly changes. I still need to check each one against its declaration, especially the five symbol kinds handed to AnnotationFilter and the two extends-related tokens. Switch labels must be compile-time constants, so these have to be static final primitives. If any is not, the build will fail, which at least makes the problem visible. The fall-through from KW_THROW into KW_THROWS must stay intact so both still yield SHOW_THROWABLES. The default branches, which throw for unknown defining tokens or fall back to showing all types, stay as they are. The assignment options.input = 134 is a separate value; I will leave it for now and look up its meaning afterwards.

The comments should change in step. "Items of type 9" becomes package items, "type-3 items" becomes class items, and the note that only the extends modes add 0x40 should name SQUASH_NOT_EXTENDABLE. The comment about using the enclosing element should say this happens for an annotation. Nothing outside this file should need to change, since only references are renamed.

Because behaviour must be identical, tests should pin the observable results rather than the names. Accepting a package item should still append a dot and return RETRIGGER. A class item with no prefix should still trigger an import, and a member class should not. Each defining token should map to the expected show mode, including both throw and throws to SHOW_THROWABLES and interface versus class before extends. The squash mask should carry the deprecated, hidden and not-extendable bits under the same conditions. An annotation on a parameter, local variable or package should still get an AnnotationFilter. A simple assertion that each constant equals its old literal would also catch a wrong mapping cheaply.